The message-mapping classes use opaque local variable names for the cast entity, such as `myes` in the permission-profile RV and JMS maps and `gfie` in the basket Gemfire map. These names say nothing about what the variable holds, and each class picks its own. That makes the mappers harder to read and review side by side, and easy to misread when comparing transports. I'd like the cast entity to have clear, consistent names across these maps. Nothing should change in how messages are read or written.

In the RV permission-profile map, `populateEntityBodyFromMsg` casts its `GFIBaseEntity` parameter `eS` to `GFIPermissionProfileInterface` and stores it in a local called `myes`. It then uses that local to set the four lists (online ids, online profiles, valid accounts, GP profiles) from the corresponding `getEntityList` calls. It also sets `fixed_update` when the field is present. `populateMessageBodyFromEntity` does the same cast, this time from a parameter named `entity`, into a local also called `myes`. It then writes the four lists and adds `fixed_update` only when `isFixedUpdate()` is true. The JMS map has the same shape, and the basket Gemfire map uses `gfie` for the same role. Nothing is broken. The problem is only the name, which tells a reader nothing.

The obvious choice is to call the cast local `entity` everywhere, but the parameter names get in the way. In the reading method the parameter is `eS`, so `entity` is free and reads well. In the writing method the parameter is already `entity`, and Java will not let a local redeclare a name that a method parameter already uses in the same scope. So there I'll take the other name and call the cast local `eS`. The two methods end up as mirror images: the base-typed parameter and the interface-typed local swap names. I could instead rename the method parameters so both methods match exactly. That is legal for overriding methods. However, I'd rather leave the method signatures exactly as they are, matching the base map classes and every other map, and touch only method bodies.

This is a pure rename, so behaviour must not shift. The `(Boolean)o` cast on `fixed_update` in the RV reader stays as it is. The existing comments about that cast and about how the flag is written also stay, untouched. The field names and the `FLD_*` constants passed to each `getInstance()` call must be carried over exactly. Those are easy to mistype when editing many near-identical lines. I also have to make sure no stray `myes` remains, because the compiler would catch it only if nothing else in scope shared the name.

The same rename goes into the JMS permission-profile map, with the same `entity`/`eS` split for the same parameter-name reason. In the basket Gemfire map, both methods take `body` as the parameter, so `entity` is free in both. Other entity maps with the same pattern probably exist and still need a look, so the naming ends up consistent rather than fixed in just these three classes.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a round-trip test per transport is worth having. Populate a permission profile with non-empty lists and the fixed-update flag set to true, write it to a message, read it back, and assert that the lists and the flag come back equal. A matching test for the basket entity on Gemfire should cover a string, an integer and the flag. These tests should pass unchanged before and after the rename.